The update-record screen reads the last-update date and the update log from controller fields named as if they held phone numbers and message texts. The names are misleading. The screen should read those values under names that describe them, and still show the same information.

The form builds its "last update" line by slicing the selected slot's entry in controller.phoneNumbers into year, month and day (characters 0–2, 2–4 and 4–6). It fills the content item from controller.messageTexts. Those arrays actually hold each slot's last update date and update log, so the names hide what the code does. ContentManager is renaming them to updateDates and updateLogs, along with its screen fields and methods. This form has to switch to the new names or it will no longer compile. MenuList and UpdatePromptForm need the same follow-up. I could keep the old field names and add comments, but that leaves every reader to translate, so a straight rename is cleaner. Behaviour should not change.

The slicing still assumes each date string has at least six characters. MenuList only offers this screen when the date string is non-empty, so a value of one to five characters would still throw. The rename leaves that as it is. It probably deserves a separate look. A test should check that, for a slot with a stored date and log, the form shows the same year, month, day and log text as before.